The intercom video player misbehaves when the video is restarted or the stream fails. Repeated starts can stack up surface callbacks on the same holder, and an older player thread can keep running alongside a newer one. When reopening the stream fails, the player only logs the error, so the user gets no feedback. When playback ends, the input stream stays open. Playback should restart cleanly, report stream failures, and release the stream.

Right now, starting the video registers the view as a callback on the canvas holder and creates a new PlayerThread, storing it in the plain `thread` field. Nothing removes an earlier registration, so a second start probably adds the same callback again. The thread's run loop checks only `mRun`. If a restart sets `mRun` back to true before the old thread has seen it go false, the old thread keeps reading and drawing next to the new one. When reopening the stream after EOF throws an IOException, the loop logs "error occured" and keeps going with no stream. When the loop exits, `mIs` is never closed.

My plan: remove the callback before adding it again, so only one registration exists. Make `thread` volatile and have the loop also require `thread == this`, so a replaced thread leaves its loop even while `mRun` is true. This is simpler than joining the old thread on restart, which could block the UI thread. On an IOException during reopen, call stopVideo with the no-video-stream error string so the user sees the failure. After the loop, close `mIs` if it is non-null and log any close failure. Tests should check that a restart leaves exactly one running loop and one callback, that a failed reopen shows the error, and that the stream is closed when the loop exits.